When a spaced-repetition quiz screen opens for a scope whose lecture cannot be found, the quiz overview is never set, so tapping any quiz button crashes the app. Pressing a button there should do nothing harmful and start no quiz.

Right now the fragment declares quizOverview without a value and only fills it through updateQuestionStatesUI, which runs only when Lecture.getLecture returns a lecture for the luid built from scopeId. If the lecture is missing, quizOverview stays null, and the existing comment already admits that a click on any button would then throw. The due, unanswered and memorized question lists are already created empty when declared, so the overview is the odd one out.

I could add null checks in each click handler, but that spreads guards around and any new button could miss one. Giving quizOverview an empty QuizOverview when it is declared matches how the lists are handled and keeps the handlers as they are. I still need to check that a fresh QuizOverview has zero counts and that the handlers start no quiz at zero. I will also update the comment. A test should open the fragment with an unknown scopeId, tap each button, and assert that it neither crashes nor starts a quiz.